The hand-written serializers for ConflictBody and the other response and event models build their nullable child serializers through a helper in a UI class, QuizUi. They also use the raw structure encoder and decoder straight from beginStructure. Serialization code should not depend on a UI class. Nullable fields should come from the standard kotlinx serialization builtins, and structure access should be consistent across every serializer.

ConflictBody's $serializer builds childSerializers by passing StringSerializer.INSTANCE and VersionedRules.$serializer.INSTANCE to QuizUi.nullableSerializer. That puts a serialization concern inside a UI type. Some siblings call QuizUi.nullable under another name, and RejectedEvent calls the structure entry point as an unclear method named `a`. I am switching the nullable wrapping to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and dropping the QuizUi import. I choose this over tidying the QuizUi helper because the library function is the canonical one and needs no local indirection. Element order stays the same, so descriptor indices still line up with childSerializers.

In deserialize and serialize I wrap the result of beginStructure in a new StructureDecoder or StructureEncoder, the same way in every serializer. The calls made later on composite, such as shouldEncodeDefaults and the element encoders, then go through these wrapper types. I need to check that both types have a constructor taking what beginStructure returns, and that they still provide those methods. The same edit applies to ClaimResponse, VersionedRules, TodayInfo, RejectedEvent and probably other models. TodayInfo has a comment that still names QuizUi.nullableSerializer, and it should be updated. A test should round-trip ConflictBody with both fields null, which by default encodes as an empty structure. It should also round-trip ConflictBody with error and current set, and confirm the decoded objects are equal.